Index reading in AnnotationReader only keeps a visibility byte and the type name for each stored parameter and result type. Arrays, primitives, void and type variables read back as the wrong kind of type. Stored types should come back as the correct kind, so that lookups by parameter or result type stay accurate.

Today readTypeWithVisibility reads one byte, turns it into a Visibility, and hands that with the type name to TypeWithVisibility.create. That byte says nothing about what kind of type it is. TypeWithVisibility is becoming an abstract base with subclasses such as TypeReference, VoidType, ClassType and TypeVariableReference, so the reader needs the kind. I am reinterpreting the byte as a TypeSort ordinal via TypeSort.fromByte and passing the sort to create, which builds the right subclass. For arrays, create parses the name as a JVM descriptor to get the dimensions and the component type. Rebuilding the type object keeps the one-byte-plus-index layout, so I probably do not need a second field. The writer, though, still needs a look so that it writes the sort ordinal and a descriptor for arrays.

Create throws for WILDCARD_TYPE and PARAMETERIZED_TYPE, so the writer must never store those. Since getType is leaving the base class, the methodsByArgument key becomes getTypeDescriptor(). The returnType passed to addMember also needs a check that it is still a descriptor. A round-trip test should write and read back a class type, a primitive, void, a multi-dimensional array with a class component, and a type variable. It should confirm each sort and that methodsByArgument finds members by descriptor.